The pending consumers list for a billing month currently leaves out anyone who already has an LT bill. What meter readers need is the consumers whose meter has not been read yet in that month. Otherwise a consumer whose meter was read but who has no bill yet still shows up as pending, and the list does not match the actual field work left to do.

Right now PENDING_CONSUMERS selects from EBS_CONSUMER_MST every consumer whose CONSUMER_ID is not in EBS_LT_BILL for the given BILL_MONTH_YEAR. PendingConsumers adds ORDER BY CONSUMER_ID and binds bill_month. So "pending" means "not billed". That is the wrong thing to check when the question is whether a reading was taken. I'll point the NOT IN subquery at EBS_HHT_READING filtered on BILLING_MONTH and leave the outer select and the method signature alone. I'll update the comment to match.

I still need to confirm a few things. BILLING_MONTH has to store the same yyyyMM format the callers pass in. CONSUMER_ID in EBS_HHT_READING must never be NULL, because one NULL inside NOT IN would empty the whole result. If it can be NULL, I'll switch to NOT EXISTS. Callers that relied on the bill-based meaning probably need a look too.

A test should cover two cases. A consumer with a reading but no bill is not listed. A consumer with a bill but no reading in that month is listed.